After the back button is pressed on the main screen, the app's saved journal settings and data stop being written to the right place. Later saves land in the feedback preferences instead of the journal's own. Saving must keep working correctly after a back press.

Right now onBackPressed in MainActivity reassigns the activity's shared sharedPreferences and editor fields to the "feedback_policy" file just to read the "Feedback" flag. Those fields are probably used elsewhere in the activity for "Daily_Journal" values such as the user name and profile picture. So after any back press, reads come from the wrong file and editor writes go to "feedback_policy". Because super.onBackPressed is never called, the activity stays alive after a back press, and the broken fields keep being used.

The fix is to stop touching the fields at all. The back handler only needs one boolean, so it can read "Feedback" straight from getSharedPreferences("feedback_policy") as a local lookup. The choice between the rating sheet and the exit sheet stays as it is. A test should press back on the home screen, then save a journal value and check that it lands in "Daily_Journal".